The list adapters that bind report rows look their views up through R.ViewIds, and one of them through a separate ViewIds class. Android's generated resource class exposes view IDs under R.id, so these references probably fail to resolve. Row views should be found through the standard resource IDs.

In InspectResultAdapter, onBindItemHolder fetches tv_name and tv_1 through tv_6 from the SuperViewHolder using R.ViewIds.*. The Android resource compiler puts view IDs in the nested R.id class. R.ViewIds is not a standard part of R and probably does not resolve, so the adapter fails to compile. HistoryAdminPunishAdapter shows the same problem in another form: it imports a standalone com.galrevia.zg.wh.zhc.ViewIds. The fix is to point every lookup at R.id. The other option is to keep or recreate a hand-written ID holder, but that would drift out of step with the layouts. I don't see any reason to keep it.

The same edit applies to the sibling adapters: ChattelMortgage, CourtNotice, HistoryJudgeDocumnt, HistoryCrackCredit, HistoryGongshangju and HistoryAdminPunish. That includes the iv ImageView and removing the unused ViewIds import. I still need to grep for any remaining ViewIds references. I also need to check whether the ViewIds class can be deleted. The layouts these adapters inflate must actually declare tv_name, tv_1 through tv_8 and iv, or getView returns null. A build that compiles, plus a bind test that asserts each lookup returns a non-null view, would pin this down.